On the recommend tab of the friend recommend list, toggling the subject header off also removes the hot-activity banner header, and the banner never comes back. Toggling on can fail to restore the subject header while the banner is still attached. Separately, the video player is released on destroy only when it is playing, so a paused or idle player is never freed. The banner should persist, the subject header should come and go on its own, and the player should always be released.

In the callback that shows or hides the subject header, the hide branch calls removeAllHeaderView whenever getHeaderLayoutCount is above zero. That wipes the hot-activity banner that initAdapter adds for the recommend tab. The show branch re-adds subjectView only when the header count is exactly zero. So once the banner is present, or has been removed, the checks are keyed to the wrong thing. I'll remove only subjectView with removeHeaderView. For re-adding I'll check whether subjectView.getParent() is null rather than counting headers. That avoids adding the same view twice, and it works whether or not the banner is attached. Edge cases a test should pin: with the banner attached, hiding keeps the banner and showing brings the subject back once. Repeated shows must not throw an already-has-parent error.

In onDestroy, release() sits inside the PLAYING check, so a paused or stopped player leaks. I'll keep stop() inside the check but call release() unconditionally. It still needs a look whether release on an already-idle player is tolerated.